The invite-friends screen carries needless casts. Its three share buttons are cast to ImageButton only so a touch listener can be attached, and the Facebook share link content builder is cast to its own type before building. These casts add noise and lint warnings, and they tie the code to the widget type used in the layout. Remove them without changing behaviour.

In onCreate the activity looks up invite_friends_facebook, invite_friends_whatsapp and invite_friends_other and casts each to ImageButton before calling setOnTouchListener. That method is defined on View, so the cast adds nothing. Worse, it would throw a ClassCastException if the layout ever changed those buttons to another view type. I call findViewById directly instead. Once I do, the ImageButton import has no other use, so I delete it. In the Facebook share path, the chained setContentTitle, setContentDescription and setContentUrl calls are wrapped in a cast to ShareLinkContent.Builder. That was probably needed with an SDK whose setters returned a parent builder type. Now it only clutters the expression, so I drop the cast and the extra parentheses and call build() on the chain.

The risk is in that second step. If the Facebook SDK version this project builds against still returns a generic parent builder from setContentUrl, then without the cast build() would no longer return ShareLinkContent and the code would fail to compile. I need to check the SDK version in the build setup before relying on this. Behaviour should otherwise be unchanged, and a compile plus a manual tap on each share button is enough to confirm it.